The home fragment's data binding has no way to reach the loading indicator in its layout. The layout has a progress bar with id loading_view, but the binding only exposes the empty button, container, header, news-feed label, empty text, news list, scroll view and refresh layout. Code that wants to show or hide the indicator while the feed loads therefore has no typed reference to it. The binding should expose that progress bar like the other views, so that it is mapped once when the binding is created.

Today the concrete binding builds a static viewIndexMap that assigns each layout id a slot: news is 5, header 6, label_news_feed 7. The public constructor asks ViewDataBinding.h for 8 slots, one more than the highest index. The private constructor then casts each slot to its view type and passes them to the abstract HomeFragmentBinding constructor in a fixed order. The progress bar is not in the map, so it never gets a slot, and the parent class has no field for it.

The direct fix is to map R.id.loading_view to the next free index, 8, and raise the slot count to 9. The comment next to the count has to be updated as well, because it states the rule about the highest index. Reusing an existing slot or looking the view up with findViewById at runtime would break the one-time mapping the other views use. The parent class also changes: it gets a final ProgressBar loadingView field and a matching trailing constructor parameter. So bindings[8] is cast to ProgressBar and passed last, keeping the argument order that the comment says must match. Any other subclass or caller of that parent constructor probably needs the same new argument, and I still need to check for those.

A test should inflate the home layout, confirm that loadingView is non-null and is the view with id loading_view, and confirm that the existing fields still refer to their own ids after the slot count grows.